Passing a null activity or a null listener to AppPermissionUtil.requestPermissions gives undefined behaviour: it may fail silently or crash later and far from the call. Callers should get a NullPointerException right away so misuse shows up at the call site, and a test should pin this down.

The scan test already drives the permission flow through AppPermissionUtil.requestPermissions and checks that the listener is told "granted" and then "denied" and that the activity finishes. Nothing covers bad arguments, so a null context or a null listener has no defined outcome. I want a null in either position to throw NullPointerException when requestPermissions is called, not later, for example when a callback fires. The checks probably belong at the top of requestPermissions. That needs a look in the util itself, because it may be Kotlin, where parameter nullability already decides what happens.

In the test, I reuse the existing permissions and listener and the real MainApplication.instance for the non-null case. Then I assert both null cases with assertThrows, which needs a new import. The assertNotNull import is no longer used in this file, so I drop it. The separate toast work, which checks that toasts shown from a worker thread reach the main thread, is tested elsewhere and does not touch this.